The auto-response handling in the SPS server terminal activity is hard to follow because the two reply strings are called `r` and `r2`. A reader cannot tell what each one holds, or that the second is an optional follow-up line sent after the first. Please give these variables descriptive names, and fix the comment that refers to them, so the block reads clearly. Behaviour must stay exactly the same: the same replies, checksums, send order and log output for every input line.

When auto-response is enabled, this block builds a reply for each incoming line. It uppercases and trims the line into `oLine2`, then branches on its prefix. A `#SIC` line gets an `@...,OK*` echo. A `$PLEIQ` or `$PLEIS` line gets a `$PLEIR,ACK,...` reply, and for non-INF commands a second `$PLEIR,INF,50,0*` line as well. A `%R1M` style line is answered only for codes 2008 and 5004. Anything else gets an `@GNSS,...` wrapper. If the first reply is empty, the loop continues. Otherwise the reply gets a CRC8 value appended and is sent, and the optional second line goes through the same process. Only the first reply is logged.

The problem is purely readability. `r` is the main reply and `r2` is an optional trailing reply that stays null unless the PLEI branch sets it. Neither name says this. The comment in the R1M branch also says "leaves r empty", which ties the prose to the cryptic name. I want `sResponse` for the primary reply and `sResponseLast` for the follow-up. The second name makes clear that it is sent last, after the primary one. The `s` prefix matches the `o` prefix already used on `oLine2`, `oFields` and `oR1Ms` in this block.

I could also restructure the block, for example by collecting the replies into a list and looping over it to checksum and send each one. That would change how the CRC8 resets are ordered relative to `sendLine`. Right now the first reply resets before sending and the second resets after. Reordering that is a behavioural question I don't want mixed into a naming change. So I keep the control flow untouched and only rename, which keeps the change easy to review.

Both variables are locals declared at the top of the `if(autoResponseEnabled)` block, so the rename stays inside that scope. I still need to check that nothing named `sResponse` or `sResponseLast` already exists in an enclosing scope or as a field. A same-named local in an enclosing scope would stop this from compiling, and a field would be shadowed. Every use has to change together: the declarations, each assignment in the branches, the `isEmpty()` check, the CRC update and append, both `sendLine` calls, the null check on the second reply, and the `appendLog` call. The R1M comment should say `sResponse` so it still matches the code.

A few edge cases must come out exactly as before. The first reply starts as an empty string, not null, so the `isEmpty()` guard works. The second starts as null and is only set in the non-INF PLEI path. A PLEI line with fewer fields than the inner checks require still produces no reply and hits `continue`. The log line still records only the primary reply, not the follow-up.

Tests should confirm the output is unchanged. A `#SIC,1` line should give `@SIC,1,OK*` plus its checksum. A non-INF PLEIQ command should give the ACK line followed by the INF line, each with its own checksum. An INF command with more than four fields should echo fields 2 to 4. The R1M codes 2008 and 5004 should give their fixed replies, and any other code should send nothing. A fallthrough line should get the GNSS wrapper. Sending two lines in a row also checks that the CRC state does not leak from one reply into the next.